When a service's data marks it as permanently disabled, a non-empty "param2" value still overwrites that state, so a permanently disabled service can appear enabled. Permanent disablement should win over "param2". Separately, logging a service info whose state was never set should not crash.

In the parsing block of SystemServiceV1, an earlier check can call setServiceState(ServiceState.PERMANENTLY_DISABLED). The "param2" block runs right after it with no regard for that result. If "param2" is "1", it calls setServiceState(ServiceState.ENABLED), and other values probably map to other states. So the last writer wins, and a permanent disablement is silently undone. The simplest fix is to let the "param2" block run only when serviceState is not already PERMANENTLY_DISABLED. Reordering the blocks would be more invasive. Guarding inside setServiceState would change that method's meaning for every caller, which still needs a look.

The toString of the info class calls serviceState.toString() directly, and its comment assumes the state is non-null. When neither the earlier check nor the "param2" block sets a state, toString probably throws a NullPointerException. String concatenation of serviceState prints "null" instead, and the comment needs updating to match. Tests should cover three cases: permanent disablement combined with "param2"="1" stays PERMANENTLY_DISABLED; "1" alone still gives ENABLED; and toString on an instance with no state set returns text containing "serviceState=null".